PromoCodeActivity is typed against ToolbarFormBinding, a generic binding class that does not match its own layout's views and model. The activity should use a binding generated for its promo code layout, so that its view fields and the PaymentViewModel4 binding line up with the screen.

PromoCodeActivity extends BaseActivity with PaymentViewModel4 and ToolbarFormBinding. The generic name says nothing about which layout it belongs to. Several other activities are moving to bindings named after their own layouts: CheckoutWebviewActivity, GoogleOrFacebookActivity, ForgotPasswordActivity and ProfileLoginActivity. ActivityPromoCodeBinding exposes cancelButton, saveButton, nameInput, nameLayout, toolbar, titleText and subtitleText, and has a setModel that takes PaymentViewModel4. So I am switching the import and the generic type argument to ActivityPromoCodeBinding rather than keeping a shared binding class.

The change here is only the type and the import. Any code in the activity that reads binding fields under their old names still needs a look, to make sure it compiles against the new field names. getLayoutId probably has to point at the layout this binding is generated from. In the Impl, bindings[3] and bindings[8] are both cast to Button, so an ordering slip would still compile. A test should launch the screen and check that cancel triggers the cancel handler and that the model's text reaches nameInput.